The freeform preference listener uses opaque helpers, an Intrinsics import from an unclear `bc` package and a blank-check through `jc.g_2.g`. Readers cannot tell what is being tested. The codebase is moving to the standard Kotlin runtime names so the "is the freeform package unset" decision reads plainly.

Right now FreeformPrefListener decides whether the freeform package is unset by treating a null name, or one for which `jc.g_2.g` returns true, as unset. Before Android 13 that choice shows the virtual buttons, and any other name hides them. On Android 13 and later the change is only logged. Even the comment has to describe the check by the helper's name, because `jc.g_2.g` says nothing about what it tests. The same helper appears in other places where it is clearly a blank test. There it is being replaced with `StringsKt.isBlank`, and `bc` Intrinsics is being replaced with `kotlin.jvm.internal.Intrinsics`. I'll do the same here so the whole codebase uses one consistent set of names.

The change is a rename only. I keep the null short-circuit before the call, and I leave the branching, the API-level gate and the button calls alone. I also rewrite the comment so it names isBlank. The file should then import the kotlin Intrinsics and StringsKt classes instead of `bc.Intrinsics`. I still need to check whether this file uses Intrinsics at all.

A test should pin down three things before Android 13: null, empty and whitespace-only names show the buttons, and a real package name hides them.